When connecting to an FTP or GridFTP site fails partway, for example when authentication or login fails after the socket is already open, the half-built client connection is never closed. Each failed attempt can leave a connection open. A failed connect should release whatever it opened and still report the same error to the caller.

The connect method first closes any existing `client`. It then builds either a `GridFTPClient` or a plain `FTPClient`, depending on the protocol, and runs authentication or login on it. If anything throws, the catch block calls `close()` only when `client` is non-null, and then throws a `QCGException` with the host, port and exception text. I expect `client` is assigned only after setup succeeds, so a failure during authentication or login leaves it null. In that case the newly constructed client object, whose constructor has probably already opened the control connection, is simply dropped without being closed.

My plan is to declare a local `raw` of type `FTPClient` before the try block and assign it as soon as either client is constructed. `GridFTPClient` probably extends `FTPClient`, so one variable covers both branches. In the catch block, if `client` is null but `raw` is not, I close `raw`. I wrap that close in its own try/catch and only log a failure at debug level, so the original `QCGException` still reaches the caller and its message does not change. If the constructor itself throws, `raw` stays null and there is nothing to close. A test should force login to fail after construction and confirm that the raw client is closed and the same exception is thrown.